The shared game state singleton holds everything both game screens need, but most of its public fields have names that say nothing about what they hold: countA through countH, level, handSize, cardLabels, cardNames, discardPile and playedCards. Anyone reading the activities or tests has to work out from the saved-state keys which counter is a score, which is the round count, and which array belongs to which side. Worse, "handSize" is really whose turn it is, and "level" clashes with the activity's own level. Please give these fields and their helpers names that match their meaning, without changing behaviour or saved-state keys.

Right now GameState has eight anonymous int counters plus a field called level, one called handSize, two string arrays and two lists. I can only tell what each holds by following the callers. In the activities' saved-state code, countA goes under OPPONENTSCORE, countB under PLAYERSCORE, countC under ROUNDS, countD under POINTS, and countE to countH under SUBLIME, NICE, GOOD and BREAKS. cardLabels is stored as OPPONENTCARDS and cardNames as PLAYERCARDS. playedCards is the opponent's played pile and discardPile the player's. level is stored as STYLE, and GameActivity's comments say 1 means by points and 2 by rounds.

handSize is the most misleading name. setHandSize accepts only 3 or 4 and prints an exception for anything else. The test's mayPlay checks handSize == 3 to decide the player may act, so the value means whose turn it is, 3 for the player and 4 for the opponent, not how many cards are held. The reset javadoc even describes it as "a hand of 4 cards", which is wrong. level also collides with the separate level field in GameActivity, which is saved under its own LEVEL key next to STYLE. That makes the two easy to confuse.

I want a pure rename. The fields become gameStyle, opponentScore, playerScore, roundCount, pointsToWin, sublimeCount, niceCount, goodCount, breakCount, playHand, opponentCards, playerCards, playerPlayedCards and opponentPlayedCards. The adders and incrementers and setPlayHand take matching names. I'm documenting the 1/2 and 3/4 meanings right at the declarations and fixing the reset javadoc. I considered swapping the magic ints for enums, but that would change the stored bundle values and the restore logic. It also reaches further than making the code readable, so I'm keeping the ints and the exact validation in the setter: only 3 or 4 is stored, and other values leave the field unchanged.

Every reference has to move together. That covers BluetoothGameActivity's save and restore and its comment about opponentCards, GameActivity's extras handling and save/restore, the comments explaining the rounds-plus-one trick, and SinglePlayerTest's assertions. Other callers probably use these fields too, so I need a project-wide search before building. The bundle key strings must stay exactly as they are, so state saved before an update still restores. The behaviour of reset and initLists stays the same as well: zeroed counters, stage 1, style 1, playHand 4, arrays of 5 slots, and empty lists.

Tests should confirm that reset leaves gameStyle 1, playHand 4 and all scores and counters at 0, and that initLists makes both card arrays length 5 and both played lists empty. They should check that setPlayHand accepts 3 and 4 and ignores other values. The existing single-player test should keep passing with the renamed fields, still matching opponentPlayedCards and playerPlayedCards against the drawn boards.